The home screen's bottom tab bar has no test coverage. Nothing checks that tapping a tab actually switches the visible page, so a regression in tab switching could slip through unnoticed. I want a test that starts the app as a returning user, accepts the privacy dialog and reaches the home page. It should then tap the "mine" tab in the bottom bar and confirm that this tab becomes current, that its page is visible, and that the game index page is hidden.

The existing test class covers the developer tools page, the new-app guide and the chat's customer-service entrance. The home's bottom tab bar in IndexFragment goes untested. I plan a test that builds MainHostActivity with Robolectric. It first marks onboarding as done by putting "app_on_board_checked" into storage, so no onboarding page appears. It starts an MtopServer, waits for the privacy dialog, taps R.id.privacy_agree, and then waits until getCurrentFragment() returns an IndexFragment. I also extend the class's doc comment to mention the tab bar.

The bar is a RecyclerView, R.id.index_bottom_tab. Under Robolectric it probably is not laid out on its own, so findViewHolderForAdapterPosition would return null. I measure and lay it out explicitly at 1080 by 150 with EXACTLY specs, then click the item at position 2. I am assuming that position maps to the "mine" tab, and that assumption needs checking against the tab list. I considered calling the fragment's switch method directly, but clicking the item view also covers the adapter's click wiring, which is the point of the test. After the click I call MtopServer.waitUntil { true } to let pending work on the main looper run.

The test should pin down three things. getCurrentTab() returns "mine". The child fragment tagged "mine" is visible. The "game_index" fragment, probably the default tab, is hidden. That confirms the switch uses show/hide on fragments and does not merely change the bar's highlight. Cleanup in the finally block pauses, stops and destroys the controller and closes the server, so a failure does not leak into the other tests.